Swiping between days in the daily view goes wrong around daylight-saving changes. On the 23-hour spring-forward day or the 25-hour fall-back day, a swipe can land on the same date again or skip a date entirely. Each swipe to the previous or next day should always move by exactly one calendar date, whatever the device's time zone.

Right now gotoPrevDay and gotoNextDay shift mSelectedTimeInMillis by a fixed 1000 * 60 * 60 * 24 ms. The comment on the previous-day step assumes this is harmless because loadEvent only reads year, month and day. That assumption fails whenever the selected time sits near midnight on a daylight-saving change. A day with a daylight-saving change is 23 or 25 hours long. Adding 24 hours to midnight of the 25-hour day lands at 23:00 on the same date. Subtracting 24 hours from midnight after the 23-hour day lands at 23:00 two dates back. So the view either stays on a date or skips one, and that outdated comment has to go.

The fix is to step by calendar days. I'll add a small static helper, addDays, that takes a Calendar from getInstance, sets the millis, calls add with DAY_OF_MONTH, and reads the millis back. Calendar then handles both the DST offset and month and year rollover. I keep the GlobalInfo update and the reload-before-layout order unchanged.

A test should set the default zone to America/New_York and swipe across both transition days from a midnight cursor. It should assert that the shown date moves exactly one day each way. Cursor helpers in tests probably need to address days by day-of-month to reach those dates.